The app-start tests build MainActivity and then assert on it right away. The app now fills its data in the background when it starts, so these tests can run before that work is done. When that happens they see a half-ready app and pass or fail by chance. Each test should begin only once start-up has fully settled, so the results stay the same from run to run.

The helper start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and returns it at once. Every test in the class (the tab, microphone-permission and back-press tests, among others) takes its activity from that helper. Start-up probably launches an import off the main thread, and setup() does not wait for that. A test can therefore check views, toasts or permission requests while the import is still running, or race with its later effects. The fix belongs in start() itself, so that every caller gets an activity whose import has finished.

I'll have start() build the activity and then call AppTestSupport.waitForImport() before returning it. That helper probably already exists for other test classes, and I still need to check that its blocking behaviour suits Robolectric's main looper. It can throw, so start() takes throws Exception, and so does each test that calls it. Some of those tests are not visible here. I have to check that every caller of start() in this class declares throws Exception, or it won't compile. A per-test wait or a sleep would repeat itself and stay flaky. The tests should keep asserting the same behaviour, now against a fully imported app: the query tab opens first, a refused microphone permission is explained, and back needs a second press within a second.